The local user data source queries and deletes users through cryptic, single-letter DBFlow calls (c, D, a, bh, rk) that nobody can read or review. These calls should use DBFlow's ordinary readable query API, matching how the project's other database code is being rewritten.

Right now getUser builds its lookup with SQLite.c().D(User.class).a(User_Table.id.bh(userId)).rk(). deleteUser calls Delete.a(User.class, User_Table.id.bh(userId)). From context, these are probably select/from/where/equals/querySingle and a table-scoped delete, but the names say nothing. Anyone who needs to change a query has to guess. I want the readable DBFlow names here: SQLite.select().from().where(...eq...).querySingle(), and Delete.table(). The same rewrite goes into the sibling data sources, LoggedUserProvider, ExpressDbHelper and the migration, so the codebase ends up consistent. I'm not adding a wrapper or new helper, because the direct fluent API is already idiomatic.

Behaviour must not change. A null user still goes down the existing else branch. deleteUser still emits true even when no row matched, as its comment notes, and then completes. A test should pin that getUser emits a stored user and takes the null path for an unknown id, and that deleteUser removes the row and emits true either way. I still need to check that the remaining call sites compile against the real DBFlow names.